The toy series detail page offers no direct way to catch or release the series. Users can only do it through a row's menu, and the page never shows whether the series is already caught. The page should show the series' stored catch state, let users catch and release it from there, and keep that state when the page is reopened.

Right now RobotToyDetailActivity fills in the title, info and thumbnail from RobotToyDetailBean and lists the robots. The only path to catching is the row menu, which offers "让机器人捕捉" whenever robotInfoBean.isFresh(). The bean has no catch flag, so the page can't reflect or toggle state. I'll add an isCatch field to the bean and a tvCatch view to the layout. The activity seeds a local isCatch from the loaded bean and renders the label as "已捕捉" or "捕捉" with the selected state. A click checks login and then calls postCancelCatchToy or postCatchToy on the same toySeriesId.

Rather than adding a separate result stream, I observe the existing catch LiveData and flip the toggle on each answer. The row menu catches the same series, so a response from either source means the state changed. I also hide the menu's catch entry when the series is already caught, so it can't double-catch. The test should open the detail from the feed, catch and see "已捕捉" stored under id 8002, reopen the same intent and see the stored state, then release it and see it removed.